Layout code across the storefront screens builds its LinearLayout and FrameLayout parameters from the bare numbers -1 and -2. A reader has to remember, or look up, that these mean match-parent and wrap-content. Ui.text even carries a comment explaining it. It is easy to misread a row, or to mix the two up when editing a product card, the search bar or a dialog body. The goal is for every sizing call to read as the framework's own named width and height values, with no change to how anything looks or behaves.

Right now ShoppingExperience sizes nearly every child with raw integers. Examples include `new LinearLayout.LayoutParams(0, -2, 1)` for weighted columns, `(-1, -2)` for full-width rows, `(-2, -2)` for chips and the Change button, `(0, -1, 1)` for product cards and the empty filler cells in the grid, and `(-1, -1)` for the thumbnail inside each gallery tile. Those values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The only hint of that is a comment in Ui.text, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." The layout works. The problem is purely legibility and the chance of a swapped sign during edits.

The fix is to name the values where they are used. I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full each time, but that makes lines like the card weight or the quantity-field params noticeably longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as the numeric form and read naturally. They also serve LinearLayout.LayoutParams and FrameLayout.LayoutParams alike, because both inherit the same constants. Another option is a small helper in Ui, something like a "full-width wrap" factory. I'm not taking it: it would hide the weight and margin variations behind another name, and it adds an API where the framework already has one.

Only the -1 and -2 literals that sit in width or height positions are replaced. Explicit dp sizes stay as they are: `Ui.dp(activity, 88)` for the View cart button, `Ui.dp(activity, 52)` for minus and plus, and the 48dp favorite button. Only the WRAP_CONTENT partner of the View cart, minus and plus params changes. The zero widths in weighted params stay 0, because that is a real measurement meaning "let weight decide" and not a sentinel. Color arguments such as -12906433 and -14124263 passed to Ui.text are also negative integers. They are ARGB colors, not layout values, and must not be touched. That is the main thing to be careful about while sweeping the file.

The same treatment belongs in the other classes that build params this way: Ui, MallDialog, OpsForm, AppUpdateUi and probably a few more. Doing them together keeps the codebase consistent. Once Ui.text uses the named constants, its explanatory comment becomes redundant and should go. Each file needs the two static imports at the top, placed before the regular android imports.

Behavior should be identical, since the constants compile to the same ints. So the main check is that no non-layout literal was converted by mistake and that every replaced -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, not the other way round. I'll check the grid filler cell and the real card cell closely. Both must stay at zero width, MATCH_PARENT height and weight 1, so the last row's empty slots line up with the 10dp gutters that productColumnCount relies on.

For a test, I can't assert on the source form, but a layout test can pin down the results. The storefront container and grid rows should measure full width with wrapped height. Product cards in a row should share width equally and fill the row height. Chips should hug their labels. Gallery thumbnails should fill their tile. Running the existing screens before and after, or comparing measured bounds, would confirm nothing moved.